The monthly briefing (月报) always opens on a single member's own report. That is right for a salesperson like 王强, but the boss should land on the group's report. It should show the agreed sales of the whole group, including sales made by his staff, his target ratio, and the group's companies. The briefing must also be reachable the way users actually reach it: from the main screen's messages, under the reports tab (报表). It should not need a navigation screen to be opened directly by type. Without this, the boss's briefing misrepresents the business.

Today the briefing test signs in as 13900000003 and starts OneStageNavigationActivity itself with type 26. It taps 月报 and checks that the next activity shows 王强's 25.0% ratio. That skips the real route from the main screen. It also leaves open what happens when someone other than an ordinary member opens a briefing. The report screen probably picks one layout for everyone and sums only the viewer's own sales. So for the boss (employee 1), with the only agreed sale belonging to employee 3, the figure would not be the group total. I want the report opened from a briefing to check who is viewing. For the boss it should show the group report, meaning the group's agreed sales plus the list of its companies, while ordinary members keep their own report.

Where that branch lives is in the other files. It probably sits in the code behind the 月报 item, or in the report activity, keyed on the signed-in user's role rather than a new intent type. I should check that the 报表 tab exists among the messages on the main screen and is tappable by that text. On the test side, I'll add one helper that signs in and opens the main screen. It clicks the first child of the bbl bottom bar and taps 报表 and then 月报, then returns the next activity. Both tests then go through the user's real route instead of a hand-built intent.

The new boss test seeds an agreed sale (status 2) of 10000 for employee 3 this month. It also seeds a news_report row for employee 1 with ratio 10. It must pin down that the boss sees ￥10,000.00, which can only be the group's total since the sale isn't his. It must also pin down 10.0%, which comes from his own news_report row. The member test keeps its seeded rows and still expects 25.0%, so the split by role is checked in both directions. Month and year come from today's date, so the seeded rows always fall in the current briefing period.